The Retrofit callbacks for the shared questions endpoint carry numbered names such as QuestionsCallback3 and QuestionsCallback2. These names don't say which screen or purpose each one serves. Readers can't tell them apart without opening each class, so each should be named for what it does.

In DeskBooking, the purpose-code question fetch builds a QuestionsInput from the encrypted purposeCodeValue and the userId, then enqueues getQuestionsModel with QuestionsCallback3. The class doc says it shows the first returned question as an alert dialog, with the text passed through preferences. It is the desk booking purpose-question handler, but the "3" suffix hides that. GuidelinesActivity's callback has the same problem as "2". I am renaming by role rather than merging the callbacks into one parameterised class, because they react differently and a rename keeps behaviour unchanged.

QuestionsCallback3 becomes DeskPurposeQuestionCallback, and DeskBooking's import and constructor call change with it. The Guidelines callback gets its own name too. The other numbered callbacks probably need the same treatment, and I still need to search for stray references. There is no behaviour to test beyond the build compiling. The purpose-question dialog should still appear after a purpose code is chosen.